The web page client that handles load errors and link clicks calls helpers with unclear names. These are `h_2.s`, `h_2.r`, `h_2.p` and `h_2.h0` from a `c0` package, and `l.q0` from `m1`. Nobody reading the file can tell what those calls check or throw. The file should use the standard Kotlin runtime null-check calls and plain Java string prefix checks instead, so the intent is visible at a glance. Behaviour must stay exactly the same: error views, 404/500 handling, the favicon exception, and tel:/weixin: routing.

Today `WebActivityClient` validates its parameters with `h_2.s(view, "view")` and similar calls. It checks a platform return value with `h_2.r(url, "request.url.toString()")` and asserts a path with `h_2.p(path)`. When `errorLayout` is missing it calls `h_2.h0("errorLayout")` followed by `throw null`. It decides URL schemes with `l.q0(url, prefix, false)`. From the argument shapes, these are probably the Kotlin intrinsic checks and a `startsWith` with case-insensitivity turned off. The names say none of that, and the `c0` and `m1` imports are the file's only dependency on those helpers. The sibling files (`WebActivity`, `WebActivityClickListener`, `QuakeParseTask`) carry the same calls, so I'm cleaning them all up together to keep the vocabulary consistent.

The null checks map one-to-one: `checkNotNullParameter` for the parameter checks and `checkNotNullExpressionValue` for the checked expression. `checkNotNull` replaces the path assertion, and `throwUninitializedPropertyAccessException` replaces the missing-property throws. The message strings stay as they are. I keep the `throw null` after each uninitialized-property call. The compiler can't see that the intrinsic never returns, so the explicit throw is still what ends each branch. `kotlin.jvm.internal.Intrinsics` becomes the single import in place of `c0.h_2` and `m1.l`.

For the scheme tests I could have routed through a Kotlin stdlib string extension to mirror the three-argument form. That would just trade one indirection for another in a Java file. Plain `String.startsWith` says the same thing and needs no import. The only subtlety is the `false` third argument. I'm reading it as "do not ignore case", which `startsWith` already gives. Even so, that reading is an inference, and I want a quick look at the helper to confirm it before swapping.

Edge cases to keep intact: the web-URL test still uses `"https"` without `://`, while `"http://"` has the slash. I'm not changing that asymmetry here, since this work is strictly about readability. The `getPath()` result can be null for some non-hierarchical URIs. `checkNotNull` will throw there just as the old assertion probably did, before the `/favicon.ico` comparison. Sub-resource HTTP errors still stop early for the favicon. Only 404 and 500 are considered, and main-frame failures in `onReceivedError` still make the error view visible. The `int i = WebActivity.initialState;` read stays, so `WebActivity` has to expose a public static `initialState` field. I'm adding it there as a constant 0, and the click listener relies on it too.

Besides `WebActivity` and the click listener, `QuakeParseTask` swaps its `m1.l.Z(str, marker, 0, false, 6)` calls for `indexOf`, which needs the same care about what those arguments meant. There may be other users of `c0.h_2` and `m1.l` in files I haven't gone through yet, and they need a look before the helpers could be dropped.

A test should pin down the observable behaviour, not the helper names. Feeding `onReceivedError` a main-frame request should make the error layout visible. A 404 or 500 on a sub-resource whose path ends in `/favicon.ico` should leave it hidden. A `tel:` URL should start an `ACTION_DIAL` intent with `FLAG_ACTIVITY_NEW_TASK`. A `weixin://` URL should start an `ACTION_VIEW` intent. An uppercase `TEL:` should not be treated as a dial link, which pins down the case-sensitive reading. Passing null for a parameter should still fail fast with a null-pointer style exception.